The effects filters such as the downscale, vignette and aberration filters look up their shader uniforms in the generic init hook, using the base class's programHandle field. The base class should offer a dedicated step and field names for effects filters to bind their uniforms. That keeps uniform lookup separate from general setup, and it keeps all the effects filters consistent.

Right now DownscaleFilter overrides onInit, calls super, and fetches seven uniform locations from programHandle: intensity, iResolution, center, canvasSize, targetSize, targetPos and r. The base ColorParser's init creates the program, looks up the position, texture-coordinate and input-texture locations, then calls onInit and then onInitialized. I want a separate hook, bindUniforms, that init calls between onInit and onInitialized. I also want a program field that mirrors programHandle: init sets it, and the teardown that deletes the program zeroes it. Then the effects filters can move their lookups into bindUniforms and read program.

The ordering matters. onInitialized queues the uniforms a filter sends from the start, so the locations have to be fetched before it runs. Otherwise they stay -1, and GL silently ignores uniform calls at -1, as the VignetteFilter comment notes. Putting bindUniforms after onInit keeps any base setup first.

VignetteFilter and AberrationFilter change the same way, and each call to super.bindUniforms has to stay. A test should check that every location DownscaleFilter reads is resolved by the time applyDefaults or onInitialized queues values.